The event widget shows wrong times and sometimes wrong styling. Minutes below ten lose their leading zero, so 9:05 shows as "AM 9:5". An event at 00:12 is shown as "PM 12:00". A row that is not done can still appear struck through when the widget reuses views. When the alarm date cannot be parsed, the code carries on anyway. The widget should show zero-padded, correct times, strike through only finished items, and handle a bad date without failing. The other screens that show times need the same fixes.

At present the widget factory builds the time label from times[position], which is a count of minutes. The minute part is joined on as a plain integer, so any value under ten comes out as one digit. The label is therefore "AM 9:5" when it should be "AM 9:05". The same thing happens in the PM 12 branch and the general PM branch. Inside the hour-zero branch there is also a special case: times[position] == 12 produces "PM 12:00". In minutes, 12 means 00:12, and noon is already covered where times[position] / 60 == 12. So this special case is simply wrong. I will drop it and use String.format("%02d", ...) on every nonzero minute value. The zero-minute branches already write ":00", so they need no change.

When parsing the alarm date fails, the code prints the stack trace and then carries on with alarm_pretime never set. The comparison that follows would then run on a null value. Returning result straight away is the simplest fix, and result is whatever value the method has at that point. For the paint flags, the code only calls setPaintFlags when done > 0. RemoteViews rows can keep the strike-through from an earlier state, so I will also set plain ANTI_ALIAS_FLAG in the else branch. I do not want to try clearing just the one bit, because setPaintFlags replaces all the flags anyway.

The same formatting logic is copied into DayScheduleView, TimeInputPanel and AlarmActivity, so those copies get the identical fix. I think pulling the formatter into one shared helper would be better, but I will leave that out of scope for now.

Tests should check these cases:
- 0 gives "AM 00:00"
- 12 gives "AM 00:12"
- 545 gives "AM 9:05"
- 720 gives "PM 12:00"
- 725 gives "PM 12:05"
- 1025 gives "PM 5:05"

A test should also confirm that a row with done == 0 ends up with only the anti-alias flag set.